The venue screen crashes or misbehaves whenever the cached event data is incomplete. Opening it before any event has been cached makes it fail, and so does an event that has no venue tab. The terms screen has the same first-launch failure. Separately, when the user has not granted location permission, the map shows no venue at all. The pin always carries a fixed Oman convention-centre title and a fixed Muscat snippet instead of the event's own venue. Both screens should open cleanly with empty text when data is missing. The map should mark the event's actual venue whether or not permission has been granted.

Right now `Venue` takes `messageResults.get(0)` in `onCreate` without checking anything. Before the first event record has been cached, that call fails on an empty result set. `TermsAndConditions` does the same thing and has a comment saying it expects at least one stored record. So the first fix is to assign `messageDB` only when `messageResults.size() > 0` and let it stay null otherwise. Every later use then has to cope with null. In `getLocationDetails` I fold `messageDB != null` into the loop condition, which makes the loop simply not run. I do the same in the terms screen's tab-"12" loop.

The second failure comes when an event exists but has no tab with id "10". Then `locAddress`, `locTitle`, `geoLat` and `geoLong` all stay null. After the loop, `Html.fromHtml(locAddress)` runs on null, which is not something I want to depend on. `onMapReady`, which probably runs after `getLocationDetails`, would reach `Double.parseDouble(geoLat)` on null and throw. I guard the two `setText` calls behind `locAddress != null` so the texts keep their layout values. In `onMapReady` I return early when either coordinate is null, because there is nothing to mark.

The coordinates have a subtler problem. They are assigned as `""+...getGeoLatitude()`, so a venue tab whose latitude is missing produces the literal string "null", not null. That would slip past a null check and then fail in `parseDouble`. I drop the concatenation for `geoLat` and `geoLong` so absent coordinates really stay null and the early return catches them. This assumes the getters already return strings, which the assignment into string fields suggests. I leave the concatenation on the address and title alone. It still turns their values into strings as before, and the null guard is about whether the venue tab was found at all.

The permission gate is in the wrong place. When neither fine nor coarse location is granted, `onMapReady` returns before adding the marker or moving the camera. But those actions need no permission; only `setMyLocationEnabled` does. I could request permission at that point, but that prompts the user just to see a static pin. Instead I compute a `locationPermitted` flag with the same two checks and wrap only the two `setMyLocationEnabled` calls in it. The marker, the UI settings and whatever follows then run either way. The code enables my-location and then disables it right after the marker is added. I keep that pairing as it is and only make it conditional.

The marker text is hard-coded to "Oman Convention & Exhibition Centre" with the snippet "Muscat, Sultanate of Oman", whatever the event says. I switch the title to `locTitle`. For the snippet I use the address passed through `Html.fromHtml(...).toString().trim()`, since the address is HTML and a marker snippet wants plain text. Once the coordinate check has passed, both values were assigned in the same matching branch, so they are not null there.

Tests should pin down two states. First, with `MessageDB` cleared from Realm, both the terms screen and the venue screen open without throwing and show empty text. The terms text view stays at its layout value, and the venue content reads "Back|Venue" followed by empty fields. Second, with an event loaded but its tab "10" removed, the venue screen opens and shows no address or title. The map pin and permission paths are harder to assert in that setup, so probably they still need a manual check.